Many composable lambdas and callbacks return the unit value through the opaque alias `v8.p_2.a`. That makes them hard to read, and it ties them to that alias. They should return the standard Kotlin `Unit` singleton instead, and behave exactly as they do now.

Right now the composable in `PostContentLambda` returns `v8.p_2.a` from two places. One is the early exit taken when `(changed & 17) == 16` and the composer reports it can skip, after `composer.R()`. The other is the normal end, after the dot `Box` is drawn. The same return shows up in dozens of other lambdas implementing `i9.a_2`, `i9.c_2`, `i9.e_2`, `i9.f_2` and `i9.g_2`. Where the alias comes from is unclear. What these functions mean to return is plainly Kotlin's `Unit`, so I am writing `kotlin.Unit.INSTANCE` at every return site.

I am not wrapping it in a local helper or a shared constant. Using the real singleton directly is clearer and needs no new indirection. Both exits in this file have to change, not just the end one. I am leaving non-unit returns alone, such as the `MatchResult.getValue()` branch in `ChatValueLambda`. This only works as a swap if `v8.p_2.a` is probably that same `Unit` instance, and that still needs a check. If anything compares return values by identity, a test should confirm that both the skipping path and the rendering path return `Unit.INSTANCE`.